The chat bot screen does not work as it should. Its send button is tied to a click handler whose name and package (a date-picker package) give no sign of what it does. The fragment also still uses adapter, text-watcher, signal and connection names that the chat view model and its neighbours no longer provide, and it does not import the app's resources. Tapping send should show the driver's message in the list at once and keep it in the history. It should then clear the field and keep it disabled until the reply arrives, and pass the text to the chat connection.

Right now ChatBotFragment builds its list with ItemAdapter and watches the input with CommentTextWatcher. It reads and stores its SignalLiveData as viewModel.signal2, and in the history callback it calls chatConnection.start(). The send button's listener is com.google.android.material.datepicker.m_2(this, 4). It is unclear what that class does, and nothing about it points to chat. The reviews screen now uses InputWatcher where it used CommentTextWatcher. The chat view model probably exposes signal and a connect() method now. So the fragment has to follow those names: MessageAdapter, InputWatcher, viewModel.signal and connect(). It also needs an explicit import of the app's R.

For the send action I would rather have a dedicated Java ChatSendClickListener than an index-switched shared class. That keeps the action readable in one place. It reads fragment.inputField, fragment.adapter and fragment.viewModel directly, so adapter, inputField and sendButton become @JvmField and Java sees plain fields, not getters. viewModel is lateinit, so its backing field should already be reachable. The listener returns early if the field is missing or the trimmed text is empty. Otherwise it builds a ChatMessage, adds it to viewModel.history and adapter.items, and notifies the inserted row. It then clears and disables the input, queues the text in pendingMessages and flushes. AdapterUpdateObserver is meant to turn the field back on when the reply arrives.

I will also assert the RecyclerView lookup with !!. A layout without that id then fails right at the lookup, not later on the first null access. A test should pin down several cases. Blank or whitespace-only input changes nothing. A real message adds exactly one item to both the history and the adapter, clears the field, disables it and queues the trimmed text. A recreated fragment reuses the signal already stored on the view model.